The document capture screen does not build cleanly, and the Java code that works with the fragment cannot reach some of its members the way it expects. Beyond the build, the hint bubble that points at the manual shutter button is scheduled on every capture start, even when the popup is turned off. Its delayed show is also not tied to the fragment, so it can still fire after the user has left the screen. I want the fragment to compile and be usable from Java. The bubble should appear only when it is enabled and never after the fragment is gone.

Two things make this fragment fail to build or be awkward from Java. The first is `var fps`, a volatile property of the fragment, next to an explicit `fun setFps(fps: Double)`. Kotlin generates a JVM setter `setFps(double)` for the property, and that setter has the same signature as the hand-written function, so the two declarations clash. I could delete the explicit function and let callers use the property setter. Detection code probably calls `setFps` by that name, though, so I would rather keep the function and rename the backing property to `lastFps`. The frame-search path then reports `onFps(lastFps)`, and no reader sees a change.

The second is the `@JvmField` annotations, which do not match how Java touches these members. `ShowPopupRunnable` is Java and reads fields straight off the fragment, such as `progressDialogHelper`, `detectionArea` and `popupMargin`, and with the popup now anchored on the fragment's view it also reads `rootView`. By the same pattern, Java callers probably read `TAG`, `shutterButton` and `flashOnTask` as plain fields, so those three need `@JvmField`. For `shutterButtonShow` and `flashOnTaskExecuted`, plain Kotlin properties with the usual accessors look like the intended form. I still need to check every Java reference to them and confirm they go through `getShutterButtonShow()` and `getFlashOnTaskExecuted()` rather than field access. `TAG` lives in the companion object; without the annotation Java sees it only through `Companion.getTAG()`.

The popup scheduling currently calls `Handler().postDelayed(ShowPopupRunnable(this), delayMs)` unconditionally. The no-argument `Handler` constructor binds to whatever looper the calling thread has, and nothing removes the callback when the fragment goes away. The runnable then dereferences `progressDialogHelper` and view fields on a fragment that may already be detached. The bubble only makes sense alongside the shutter button it points at, so I guard the post with `popupEnabled`. I also post it on the fragment's `lifecycleHandler`, which the fragment already uses for exactly this kind of callback and clears when the fragment leaves. The alternative is to keep a reference to the ad-hoc handler and remove its callbacks in `onDestroyView`. That duplicates what `lifecycleHandler` already does, and it is easy to miss on one of the exit paths. The state reset that follows the post, starting with `ready.set(false)`, has to stay unconditional. The no-photo timer and the manual shutter delay depend on it whether or not the bubble is shown.

Edge cases: when `popupEnabled` is false, nothing from `ShowPopupRunnable` may run at all. When the fragment is torn down during the delay, the runnable must not fire. A restart of capture on the same fragment may post again, and I need to make sure an earlier pending post is not left behind. Clearing the handler on teardown covers exit, but a restart while the fragment stays alive deserves a look.

Tests should run the full capture through the public capture entry point under Robolectric, using generated camera pictures with and without a card. They should assert the exact delegate callbacks (captured, cut, no photo, finished) in order. Running them at all proves the Java and Kotlin interop compiles. Ideally one case also checks that disabling the popup leaves no pending popup callback, and that stopping capture leaves nothing pending on the main looper.